The amount field's watcher, and several other sales-order listeners, depend on a separate text/number parsing helper for a simple "parse this as a double or give null" step. That step should use the standard Kotlin string conversion so these classes no longer need the extra helper.

Right now AmountTextWatcher reads the EditText's text and, if it is present, turns it into a Double through NumberParser.parseOrNull. A null result leaves the field untouched. A value strictly above 100.0 is replaced, so 100 and anything below it pass through. The only thing this code needs is "double or null", and kotlin.text.StringsKt.toDoubleOrNull gives exactly that. It returns null for empty or unparsable text. So I replace the import and the call and keep the null-check structure and the > 100.0 comparison as they are.

The same swap applies in QuantityFocusListener's focus-loss checks. SerialTextCallback moves from SerialFormatter.applyMask to StringsKt.take. One caveat: toDoubleOrNull's grammar may not match whatever NumberParser accepted, for example around whitespace, signs or exponent forms. A test should pin that "150" is overwritten, "100" and "abc" are left alone, and an empty field stays unchanged.